The cache helpers, ZuoJiaCache among them, open SharedPreferences with a bare literal 0 as the mode. A reader has to know Android's constants to see that it means private. Spell out the intended mode so it is obvious and consistent, with stored data and behaviour unchanged.

Right now getCache and saveCache in ZuoJiaCache call application.getSharedPreferences("ZUOJIACACHE", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides intent. It also invites someone to "tweak" the number without knowing what it selects. The same pattern repeats across the other cache classes: DaoJuCheck, WelcomeImgCache, LaunchCheck, NotifyCheck, YxtSaveCache and SaveCache. I am fixing all of them together so the code base reads uniformly.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since these classes import Application but not Context. I could pull the file name and mode into a shared helper, but that changes structure for what is purely a readability fix. Because the constant equals 0, the same preference file, keys and JSON handling apply, so existing saved data still reads back. A test, if any, should only confirm that a saveCache/getCache round trip still returns what was stored, and that the empty case still returns null.